On the loan details screen, when the loan has no chart data, the total paid principal row displays the literal text "NPR null". That looks broken to users. When there is no paid amount, the row should show an empty value instead.

In the view model's init block, `totalPaidPrincipalAmount` is set by interpolating `loanDetailsApi.chart?.paidLoanAmount` straight into an "NPR " string. Kotlin's string templates turn a null into the text "null", so a missing chart gives "NPR null", and the existing comment even admits it. The same happens if the chart is present but `paidLoanAmount` itself is null. I want to build the string only when the amount is non-null, with a `let` on the safe-call chain, and fall back to an empty string otherwise. Inserting a "0" or a dash would claim something the API didn't say, and an empty string matches how the row probably renders other missing values. I'll update the comment to match.

A test should construct `LoanDetailsApiV2` with a null chart, and with a chart whose `paidLoanAmount` is null, and expect an empty string in both cases. With a real amount, the value should still read "NPR " followed by the amount. The other fields stay untouched.